RunnableWrapper exposes a separate method name for each kind of task (wrapRunnable, wrapCallable, wrapFunction, wrapAsyncFunction). Callers have to pick the matching name, which is noisy and error-prone. The wanted outcome is a single overloaded wrap entry point that every call site uses, with behaviour unchanged.

In this controller, the prefetch path wraps a DispatchTask9 with RunnableWrapper.wrapRunnable before handing it to service.backgroundExecutor. The provider path wraps a CallableTask with wrapCallable before passing it to Futures.submitAsync. The other call sites across the project follow the same pattern. They use wrapFunction and wrapAsyncFunction for future transforms. Every caller names the kind of task twice: once in the object it constructs and once in the method it picks. I am collapsing these into overloads of one name, wrap, so the compiler selects the right variant from the argument type. A single generic method that dispatches at runtime is the other option, but it would lose the typed return that submitAsync and the executors rely on.

The risk is an ambiguous overload. That can happen if a task class implements more than one of Runnable, Callable, Function or AsyncFunction. CallableTask and DispatchTask9 probably implement only one, but I still need to check each wrapped class. Every wrap* caller has to move to the new name in the same change. A test should confirm that wrap returns the same kind of object as before, and that the wrapped task still runs when the executor runs it.